A shown scene whose template has outlived its time to live (the scene JSON's "ttl") keeps showing stale content after the user leaves the app and returns. Expired scenes should be fetched again and redrawn. A scene still within its TTL should not be refetched. One the server fails to send should stay on screen until the server answers.

The scene TTL monitor I am adding needs two things from the downloader. One is a way to ask whether a kept template can still be shown. The other is a way to fetch a template fresh from the server. The repository already works out validity: JGOTemplateRepository.validity returns a JGOSceneTemplate.Validity with VALID as the default. So isUsable just compares that result with VALID, and I do not copy the TTL arithmetic into the monitor. For fetching, the public download path goes through fetchSceneForRendering, which returns the template with its included scenes for a launch. The monitor only wants the template as the server has it now, so fetchTemplate wraps downloadScene. I expect that skips the rendering preload, but I still need to confirm what downloadScene does and whether it updates the stored template.

Other files get small alias names the monitor uses, such as Scene.id, IncludeBox.targetSceneId and TrayController.isVisible. The test has to pin down three cases. With ttl 1, coming back leads to a second request to /v2/scene/home and "Welcome back" on screen. With ttl 10, there is exactly one request during a minute of idling. After expiry with the server failing, "Failed to load scene home" is logged, "Hello" stays on screen, and the new text appears once the server recovers.